In the discovery feed, a pull-to-refresh or "load more" that fails never finishes. A network error, a reply with a non-success result, or an unparseable reply leaves the refresh header or footer stuck. A failed load-more also skips a page on retry. Any failure should end the load, say so, and let the user retry the same page.

Right now `DiscoveryCallback` calls `parent.onLoadComplete()` only on the success branch of `onSuccess`, where the adapter is filled. The other exits skip it. `onFailure` only hides `loadingView` and shows the `getdata_fail` toast. The else branch for a non-success result shows the toast and nothing more. The `catch` just prints the stack trace. So the list's refresh or load-more state is never reset after a failure. Also, a load-more has probably already advanced `parent.pageNo` before the request, so the next tap asks for the page after the one that failed.

I'll call `onLoadComplete()` once, after the try/catch, so every `onSuccess` path ends the load. That replaces the call inside the success branch. The exception path also gets the failure toast. `onFailure` gets its own `onLoadComplete()`, and when `loadMode != 0` (the load-more case, I believe) it decrements `parent.pageNo`. For that, `pageNo` in `DiscoveryListFragment` has to drop `private`. A test should cover two cases. First, a result-1 refresh must close the header. Second, a load-more on a lost network must show the failure toast and put the footer back to "查看更多". After the network returns, the next tap must load page two.